The ListManager class is hard to read and maintain. Several local variables and parameters have names that do not fit what they hold: the movelet leaf built for each child is called a separator, the values read for a prepared movelet are called level and qcount, and putMovelet takes parameters named keysA, keysB, textA, flag, kindsB and extraB that say nothing about their role in building the Movelet. There are also redundant casts and throwaway locals. I want the class cleaned up so names match their meaning, with behaviour left exactly as it is. This is part of a wider readability pass across the codebase.

ListManager works, but its names mislead anyone reading it. When the menu hierarchy is built, each movelet item becomes a PreparedMenuHierarchy held in a local called separator. It is then expanded if its value matches openMuid and added to children. It is not a separator at all; it is the entry for one movelet. In the method that builds a PreparedMovelet, the second and third values read are called level and qcount. They are passed on as the constructor arguments that, as far as I can tell from how the menu items use them, are the icon index and the priority. putMovelet is the worst case. Its parameters keysA, keysB, currentMode, textA, flag, kindsB and extraB go into the Movelet constructor at the positions for kinds, encrypted strings, level, title bytes, type, salt and nonce. I should confirm those slot meanings against the Movelet constructor before I commit to the names.

My plan is to rename only, and to leave the order of arguments untouched. The putMovelet parameter order is part of its public signature. Reordering it would break callers, while renaming a Java parameter changes nothing for them. So I keep the order and rename to kinds, encryptedStrings, level, titleBytes, type, salt and nonce. That way each name lines up with the Movelet slot it feeds. The separator local becomes moveletEntry, and level and qcount become iconIndex and priority.

A few expressions can also be simplified without changing what they compute. In the constructor, a local enabled is always true, so this.logger == null ? false : enabled is the same as this.logger != null. In readShort, a pre-declared short count is assigned and then returned, and (short)((int)x) applied to a long passes through an int first. Casting a long straight to short keeps the same low 16 bits as going through int, because narrowing drops the high bits either way. The same holds for (byte)((int)x) becoming (byte)x. I keep the comments about truncation, since 70000 still becomes 4464 and 300 still becomes 44. I only drop the word "int" from the first comment, because that cast goes away.

One edge case needs care in readShort. When the cast is gone and the return moves inside the try, the catch branch still reports the error through errorHandler and then falls through. Whatever the method did after the try before must stay the same. Because count was only ever assigned in the try and returned right after, dropping the local changes nothing on the exception path.

Other files are getting the same kind of pass. In SyncRequest and DataaccessManager, redundant (int) casts on shorts passed to append are removed and misleading names are fixed. For example, fetchReplies now uses paramMask, paramValues and maxQCount, matching its own error message. Nothing in ListManager depends on those changes, and callers of putMovelet need no edits because only parameter names change.

There is little for a test to pin down beyond behaviour staying the same. Useful checks are these. readShort still returns 4464 when the value read is 70000. The prepared movelet still gets 44 as its icon byte when the value read is 300. The matching movelet entry is still expanded when its muid equals openMuid. putMovelet still builds a Movelet with the same field values as before. Logging is still on exactly when the config returns a non-null logger.